The comments on the default adult and kids profiles in ProfileFactory no longer describe how those profiles behave. They still speak of being "default", "not persisted" and having a PIN. Readers need comments that state the real semantics: which profile is the account holder, that both are failover profiles, and that neither can be edited or deleted.

ProfileFactory builds two fixed Persona objects, one with id "<-- DEFAULT_NON_KIDS_PROFILE_ID -->" and one with "<-- DEFAULT_KIDS_PROFILE_ID -->". Each has a comment describing it. The adult one says it is the default, is not persisted and has a PIN. The kids one says it is never the default, is not persisted and has a PIN. Those claims describe an older model. The profiles now stand for the account holder and a non-holder, and both act as failover profiles that can be neither edited nor deleted. The comments mislead anyone reasoning about persistence or PIN handling.

I'm changing only the two comments, not the Persona construction, and keeping the parallel wording so the two read as a pair. The "PIN" and "not persisted" claims come out rather than being patched, since they no longer hold. Nothing here changes behaviour, so no test is needed. I should still check whether callers or docs elsewhere repeat the old "default / not persisted" wording.